The translation screen gets the human-readable language names as its "from" and "to" extras, not language codes. This is because the language model type is split across several packages. The screens need one shared language type, and the codes need to be passed through so translation requests name the right languages.

Right now ResultDispatcher imports LangItem from app.language, while other screens import it from lang, dialog or app.lang. When it starts the translation screen, it reads fromLangField and toLangField and puts each item's name into the "from" and "to" extras. A display name is the wrong key for a translation request, and the duplicate types keep the screens from agreeing on what a language value holds. I am moving everything onto the single language.LangItem, which separates a code from a label. The dispatcher will send the code, and the adapter will show the label.

The null handling stays as it is. A missing "from" is still passed as a null extra. For "to", the previous value of type stays unless a target is selected. The other importers and view models change together with this. The receiving screen probably needs a check to confirm it expects codes. A test should confirm that selected languages arrive as codes and that an unselected "from" arrives as null.